The cyclic view pager calls its adapter through getCurrentPageIndex and setCurrentPageIndex. The adapter API now exposes the current position as getCurrentIndex and setCurrentIndex instead. Until the pager is brought in line, it no longer matches its adapter. The pager's own public API and its cycling behaviour should stay unchanged.

JSACyclicViewPager uses its adapter's current-index accessors in three places. getCurrentPageIndex returns -1 when there is no adapter and otherwise forwards to the adapter. The offset setter returns early if the adapter is null and otherwise forwards. The page-change listener steps the index by one when the pager lands on item 0 or item 2, then resets to item 1 without animation so cycling continues. The adapter side is being renamed to getCurrentIndex and setCurrentIndex, so every call here has to follow. I'm keeping the pager's own public method, getCurrentPageIndex, under its existing name, because callers of the pager shouldn't feel the adapter rename.

This is a mechanical rename, and the null guards and the 0/1/2 reset logic stay exactly as they are. I still need to look for other users of the old adapter names elsewhere in the project and update them too. A test should check that -1 is returned with no adapter, that setting an offset reaches the adapter, and that swiping to item 0 or item 2 decrements or increments the adapter's index and leaves the pager on item 1.